ProjectPhase stores its duration as an int. Phase is now meant to carry a day-count duration itself, and it is a long there and in Activity. The phase duration should be one consistent long type across the hierarchy, so that schedule code can read durations the same way everywhere.

Today ProjectPhase declares an int Duration with int getDuration and setDuration. Its comment says that Phase has no Duration field, so nothing is hidden. Phase is gaining a long Duration with long accessors so that methodology trees can carry durations, and Activity is moving to a long day count as well. With that in place, ProjectPhase's int getDuration() can no longer override Phase's long getDuration(), because a return type of int is incompatible with long. So ProjectPhase's field and accessors have to become long too.

I keep ProjectPhase's own field rather than dropping it. That matches ProjectActivity, which also keeps hiding fields, and it leaves callers of ProjectPhase unchanged apart from the widened type. The comment has to say that the field now hides Phase's Duration. Callers that assign getDuration() to an int probably need a look. A test should pin down that setDuration and getDuration on a ProjectPhase round-trip a long value, that an unset duration reads 0, and that calls through a Phase reference reach the override.